The class built for journey rows and the Pin button is called LoadTask. It loads nothing. It carries a host, a Journey and an int kind that picks which journey action runs. The misleading name makes readers of the connection list and the trip screen guess wrong about what it does. It should get a name that says it is a journey action.

LoadTask implements v4.a_2 and holds three fields: `kind`, a SemanticsHost named `journey`, and a Journey named `state`. In ConnectionListComposables, each alternative journey whose joinLegKeys differ from the current journey's gets one with kind 1, and it is passed to Helpers.itemRow. TripScreen builds one with kind 0 for the Pin button. Nothing in these uses loads anything; the object is an action bound to a journey and picked by kind. I'll rename the class to JourneyAction and leave its fields, constructor order and interface as they are. That keeps the change to a rename and avoids splitting the kinds into separate classes.

Every `new LoadTask` call site has to change, and so does the class doc comment in ConnectionListComposables that says alternatives open with LoadTask kind 1. Other files probably still reference the old name, so a project-wide search is needed. Behaviour should not change, so the check is that the project compiles and that Pin and tapping an alternative still do what they did before.